Text across the app is drawn through a project-local text wrapper that goes by different names in different places (`material.TextComposables.text`, `t0.TextComposables.b`, `TextComposables.Text`). Screens such as the subscription content should render their labels through the standard Material 3 `Text` composable instead. That gives one consistent, supported text path with the same arguments and behavior.

In this lambda, two spots call `TextComposables.text` with the usual long argument list. The first is the "订阅服务" title, which passes no style and the mask 131070. The second is the "📦" glyph, which takes its style from `((AppTypography)composer.consume(LocalTypography.KEY)).headlineStyle` and uses the mask 65534. The skip logic around them stays as it is. The body runs unless the low two bits of `changedArg` equal 2 and `composer.getSkipping()` is true, and otherwise `skipToGroupEnd` runs. The `composer.end(true)` after the glyph also stays.

The wrapper has no consistent name across the codebase, so I'm pointing every call site at `androidx.compose.material3.TextKt.Text`. The call shape is the same: the text, modifier, color and so on, then composer, changed, changed1 and the default mask. That means only the import and the callee change. The masks (131070, 65534), the changed value 6 and the style argument all stay exactly as they are. I'm not rewriting the wrapper itself, because the other files move to `TextKt.Text` too. The `material.TextComposables` import can go here, while the `AppTypography` and `LocalTypography` imports stay. I should still check that no other caller in this file uses the old wrapper. A test should confirm that both strings render, and that the glyph keeps the headline style while the title uses the default.